Editing an existing post does not work end to end. The edit screen's view model holds the post being edited under the wrong type, so the screen cannot read the real post back from it. There is also no way for the edit screen to submit the edited post. Users should be able to change a post's text and thread and either keep its current media, replace it with new media, or remove the media entirely. The save should run in the background like creating a post does.

Right now EditPostViewModel keeps pendingThread as a private MutableStateFlow of SelectedThreadData?. Its doc says it starts as null and that collectors must handle null. But the thing being edited is a post, and nothing outside the class can put it there. selectedThreadState is also typed as nullable even though it always starts from a SelectedThreadData() default. I'm changing pendingThread to hold a Post? and making it public so the screen can seed the post under edit. I'm keeping pendingThreadFlow for readers and making selectedThreadState non-nullable, which matches how it is initialised.

To submit, I'll follow what CreatePostViewModel does. I'll add a startUpload that hands off to CreatePostForegroundService.startUpload, passing groupId, threadId, postText and the postId. I could fire a direct repository edit call from viewModelScope instead, but media may need uploading. Creation already goes through the service, and the outcome probably arrives on the same event bus, so reusing it keeps both paths consistent.

The subtle part is media. When isOnlyEditMode is set, the post keeps its existing media, so I pass an empty list and isMediaRemoved false. An empty list alone would be ambiguous, which is why the separate flag exists. Otherwise the given list replaces the media, and an empty list means removal, so isMediaRemoved becomes true.

I still need to check that the service's startUpload accepts postId and isMediaRemoved with defaults. I also need to check that its edit branch treats an empty list plus the false flag as "keep the media".

A test should pin down the three cases:
- Edit-only with some media selected still sends an empty list and no removal.
- Non-edit with an empty list sends removal.
- Non-edit with media forwards the media unchanged and does not flag removal.